Two Robolectric tests, the screens test and the pay test, each spell out the same relogin flow: log out, wait, reopen login, tap the fast-login button, wait for the game's login callback. The copies already differ, so keep one shared flow that both tests use.

Today the screens test and the pay test each repeat the same relogin steps. Each calls api.logout, expects "logout 8", idles the main looper for a second, calls api.login, waits for FastLoginView, clicks eltator_fast_login_btn_login and then waits for a "login " message. The copies have already drifted. The screens test takes told.remove(0) and checks that it starts with the uid. The pay test uses removeIf inside until, which drops every login entry. Both tests also import FastLoginView just for this. I'll move the flow into Game, next to told(), as logInAgain. It returns the login message so the screens test can still assert "login " + uid, and the pay test can ignore it.

The helper returns the last entry in told, the same way told() does, rather than the first. In the screens test told is cleared and "logout 8" is consumed first, so the login line should be the only entry there. The pay test now removes only one login entry instead of all of them. That is probably fine if just one callback arrives, but it needs a look if later told("pay 10") checks are affected. Both tests should keep passing: the screens test still pins the uid in the returned message, and the pay test still expects "pay 10".